The SwitchBoxD device class, and the other BleBox device classes, declare their KNX object types and communication flags as bare numbers (1, 29, 11). Nobody can tell what they mean without looking elsewhere. They should use the shared named constants so the intent is readable and stays in step with the constant definitions.

In Device_SwitchBoxD, m_Objekt_Typen holds four 1s. m_Objekt_Flags alternates 29 and 11, giving each relay a receiving (write) object and a status (read) object. The meaning comes only from convention. If the values in Externe_APPs_Konstanten ever change, these arrays silently drift. DimmerBox, wLightBox and wLightBoxS use the same literals (1/3/5/9 for types, 29/11 for flags), so I'll convert them all together. That keeps the device classes consistent.

I'll add a static wildcard import of Externe_APPs_Konstanten next to the existing WHAT_Extern import. Then I'll swap in OBJEKT_TYPE_DPT1 and KOMMUNIKATIONS_help_schreiben / KOMMUNIKATIONS_help_lesen. I still need to confirm those constants really equal 1, 29 and 11, so the change is behaviour-neutral. I also need to check that the wildcard import doesn't clash with any name in these classes. A test should check that each device's type and flag arrays keep the same values, order and length as before.